The diary write screen, like several other activities, carries small readability problems that make the code harder to read and maintain. Parameter names are misspelled, such as "dialogTile" where a dialog title is meant. The loop that restores saved homework codes uses throwaway names like `_s` and `_v` that hide what they hold. An item from the diary adapter is cast explicitly even though it is already typed. The names should say what the values mean, with no change in behaviour, so the next person working on the picker and restore logic can follow it without guessing.

In the list click handler, `mAdapter.getItem(position)` is cast to `Diary`. The class implements `DiaryAdapter.OnHa…`, so the adapter is our own, and its `getItem` probably already returns `Diary`. If it does, the cast adds nothing. I still need to confirm that return type before I drop the cast, because otherwise the code stops compiling. The null check and the call to `openForResult` stay exactly as they are.

`showListSelectDialog` takes a parameter named `dialogTile`, which is plainly a typo for a title, since it goes straight into `mDialog.setTitle`. The same misspelling appears in the list and date dialog helpers of the account activity and the date dialog helper of the chart activity. I will rename it everywhere at the same time so the helpers read alike. Java parameter names are not part of the call signature, so callers are unaffected.

The restore loop is the part worth the most care. For each stored code `s`, it takes the first character, `s.substring(0, 1)`, as the category letter. It looks up the display name through `mApplication.getSubTypeValue(s, "")`. It then branches on J, M, S, H and T to fill one of `goldenTV`, `woodTV`, `waterTV`, `fireTV` or `soilTV`, along with the matching slot in `homeworkArray`. I will name these `categoryCode` and `subTypeName`. Plain renaming keeps the existing edge cases exactly as they are. An empty segment still throws in `substring`, as the comment warns. An unknown letter still falls through without touching any slot. I am not folding the chain into a map or a switch, because that would be a behavioural refactor with its own risks, and this is only meant to be a naming cleanup.

Nearby files get the same kind of cleanup: `singingET` becomes `signingET` to match `getSigning`, `endData` becomes `endDate`, and single-use locals are inlined. There is no logic to test here. A build plus a quick manual pass is enough to check that the dialogs show their titles, that restored codes land in the right slots and text views, and that tapping a list item still opens the detail screen.